The promo center activity no longer compiles. Its named arguments for the deferred intent builder, the promo center screen and the credits claim-offer modal do not match the parameter names those APIs now declare. The same mismatch appears at other screens' call sites. The wiring needs to line up again so the module builds and behaves as before: back, deep-link navigation and resetting the claim modal.

Right now this activity passes `activityClass` to `DeferredIntent.Builder`. It calls `PromoCenterScreen` with `onBack`, `onNavigate` and `navigateToClaimPromo`, and calls `creditsNavigation.claimOfferModal` with `data`, `onSubmit`, `onDismiss`, `onClose` and `navigate`. The declarations probably use `target`, `onBackNav`, `onDeepLinkNav`, `claimPromoModal`, `claimPromoModalData`, `onClaimClicked`, `onSeeAllOffersClicked`, `onClaimCodeDialogDismissed` and `onDeepLinkNav`, so every named argument here misses. I'm renaming the arguments at the call site rather than adding aliases or changing the declarations, because other screens' call sites (loyalty landing, custom menu, menu section) are being aligned to their callees in the same way.

Each lambda has to keep its meaning. Back still goes through `onBackPressedDispatcher`, and deep links still go through `viewModel.navigate`. The old `onClose`, which resets the modal data, maps to `onClaimCodeDialogDismissed`. The old no-op `onDismiss` has no direct match. I pass `null` for `onSeeAllOffersClicked`, assuming that parameter is nullable, and I need to check what `null` does there, probably hiding the button. The real check is that the module compiles. A UI test should confirm that dismissing the claim dialog clears the modal data.